The SDK's helper and callback names are inconsistent and partly misleading. The dp-to-pixel conversion appears under several spellings across the layout code. The activation popup's entry point and listener callbacks are also named in ways that don't match what the buttons do: the dismiss button reads as "cancel" and the confirm button as "open". Unify the naming so each name says what it does. Popup behaviour and layout sizes must stay exactly the same.

Today `ActivatePopupController` sizes its dialog window to the screen width minus twice a 12 dp margin. It converts that margin with `AndroidUtils.dipToPx`. Elsewhere in the SDK the same conversion is called as `dp2px`. I'm settling on one name, `dpToPx`. Here, that means switching the window-width calculation over and leaving the `height = -2` (wrap content) setting untouched.

The controller's public method `showPopup` overrides something on the popup interface. The close button calls `onCancelClick`, and the activate button calls `onOpenClick`. I'm renaming them to `show`, `onCloseClick` and `onActivateClick`. That way the names describe the buttons, not a vague cancel/open pairing. Because `show` carries `@Override`, the interface declaration must change in lockstep. `ActivatePopupDialog.ActivatePopupListener` must also declare the new callback names, or this won't compile. Every caller of `showPopup` and every implementer of the listener still needs a look and updating.

I'm doing a straight rename, not keeping deprecated aliases. That keeps the surface small, but any external implementer will break. The PatchProxy guard in `show` keeps its same index and parameter classes, so that dispatch is unaffected. Null checks on the listener stay as they are.

A test should pin down three things. First, the window width still equals screen width minus twice 12 dp converted to pixels. Second, tapping close invokes `onCloseClick` and tapping activate invokes `onActivateClick`, each with the clicked view. Third, a null listener causes no crash.